The downloader thread is full of bare numeric status codes such as 295, 273, 307, 263, -9 and -8, plus repeated string literals for config file names and a preferences key. The meaning of these values lives only in the reader's memory, and the same value is spelled out many times across methods that return a code and methods that check it. Any drift between a producer and a consumer would go unnoticed. The thread's status codes, file names and preference key should be referenced by name from one shared definition, with no change in behaviour.

Right now DownloaderThread talks to itself in magic numbers. verify returns 276 for a match, 263 for a mismatch and 307 when interrupted. tryUnzip, unzip and extractEntry use 295 for success, 273 for error and 305 for interruption. downloadPart returns -5 or -9, downloadStream returns -8 or 308, and startDownload returns -6, -7, 263 or 307. The run method and the download helper compare against these same literals. On top of that, ".currentVersion", ".downloadedFiles", ".configFile" and ".done" are written out by hand in several places, along with the SharedPreferences key "UNZIP_DONE_" and the retry count 3 in downloadPart. The class already reads DownloaderCommonCostants for getMultiPart and isInterrupted, so that is the natural home for the rest.

The trouble is that every code appears at both ends of a contract. One method returns it and another method tests for it, and nothing ties the two together. startDownload, for example, passes through verifyFile's 263 and 307, and run compares against them again. A typo in any one of those places would silently send control down the wrong branch. Using named constants makes each pairing easy to read, and it gives one place to change a value.

I am going with static constants on DownloaderCommonCostants and not an enum or a result class. Many of these methods are declared to return short or int, and the values are mixed with byte counts in downloadStream, whose return value is tested against -8 and 308. Switching to an enum would mean changing signatures and that control flow, which is far beyond a rename. Constants let me leave every signature alone. For the short-typed ones, VERIFY_* and UNZIP_*, the constants need to be typed short so that assignments like `short result = VERIFY_ERROR` still compile. That is something to check in the constants class itself.

The main edge case is reuse across meanings. 263 and 307 are both verify results and startDownload results, so I will use VERIFY_ERROR and VERIFY_INTERRUPTED in both places instead of inventing duplicates that could drift apart. downloadStream's return value doubles as a byte count. ERROR_DOWNLOAD_STREAM stays -8, and DOWNLOAD_EXCEED stays 308, which in theory overlaps a real byte count. I keep that as it is, because fixing it would be a separate behavioural change. I am also leaving the "not_found" default string alone, along with the unnamed `retry = 3` in download, so that the scope stays a pure renaming.

The other thing that has to exist is the set of definitions in DownloaderCommonCostants with exactly the old values. That means CURRENT_VERSION, DOWNLOADED_FILES, LOCAL_CONFIG_FILE, UNZIP_DONE and UNZIP_DONE_SS for the strings, TRIES set to 3, and the numeric codes. If any string changes, for example ".currentVersion" or "UNZIP_DONE_", existing installs would lose track of a completed unzip and download again. So the values must match byte for byte. Other callers of these codes, such as the listener implementations, probably don't compare raw numbers, but that is worth a quick search.

For testing, the key thing is that behaviour stays identical. A unit test should assert each constant's literal value so that a future edit can't quietly change persisted file names or the preference key. A resume scenario should also be covered: with an existing .currentVersion and .downloadedFiles, the thread should still recover and reach onUnzipSucced. Finally, an interrupted verify and an interrupted unzip should still route to onUnzipInterrupted.